On the FCR admin applet's EX-Ports tab, pressing New on the EX-Ports bar does not bring up the Port Configuration Wizard, so there is no way to set up an additional EX-Port from that tab. A user should be able to press New, pick a port in the wizard's port tree, give it an edge fabric ID, and step through to Finish. The port should then be configured on the switch and listed on the EX-Ports tab next to the existing EX-Port 14. This matters because configuring EX-Ports is one of the tab's main jobs.

In FCRExPortSplitPane the action handler sets the wait cursor and then compares the action command against an exact HTML label string, "<html><body>Ne<U>w</U><br></body></html>". If the New button on the bar now fires plain "New", which is probably the case (I still need to check where the bar builds its buttons), the New branch never runs and the wizard never opens. Matching on the label markup was always fragile. I'll compare against "New" and drop the comment that documents the HTML match.

There is a second fault in that branch. Once the branch runs, it calls dlg.setDefaultCloseOperation(3). That value is EXIT_ON_CLOSE, which is not one of the close operations a dialog accepts, and Swing probably rejects it with an exception. The surrounding catch(Exception) would swallow it before setModal and showDialog are reached, so the wizard still would not appear. I'll pass WindowConstants.DO_NOTHING_ON_CLOSE by name. The wizard keeps its Finish and Cancel buttons, so closing the window frame should not tear the dialog down mid-step. Even if the value were accepted, exiting the JVM from a dialog would be wrong in an applet.

I want an end-to-end test rather than a unit check of the string compare, because the real failure is that the button click never reaches a visible wizard. The test can reuse the existing exPort helper, but that helper hard-codes port "14" when it scans the switch's Obroren_SwitchFCPort instances. I'll generalise it to fcPort(port, property) and keep exPort delegating to it with "14", so the existing tests stay untouched.

The test steps are these:
- Open the EX-Ports table, which starts with one row, and wait for New to become enabled, since enabling depends on what the switch reports.
- Click New and wait for the "Port Configuration Wizard" dialog.
- On SelectPortsStep, select row 3 of m_tree and click m_addBtn.
- Loop with a 60 second deadline while the wizard is showing: whenever PortParameterStep appears, choose "5" in cmbFabicList, then press Finish if it is showing and enabled, otherwise Next.

The wizard's step order may vary, so a loop is sturdier than a fixed click sequence. Any option pane that pops up fails the test at once with its text, so a validation message does not simply run out the clock.

The test pins down three results. The switch object for port 2 must have EXPortFabricID "5". The wizard must be disposed in a finally block, so a failure does not leak a dialog into later tests. Afterwards the EX-Ports table must reach two rows, with cells containing both "|02|" and "|export14|", which proves the new port sits beside the existing one rather than replacing it.